The save-progress dialog sizes its frame and spinner by declaring a `size` variable, assigning it a literal, and then reassigning it with the design-width formula. That makes simple scaling hard to read. I want it tidied so the computed pixel sizes stay exactly the same.

In SaveProgressHelper the dialog setup starts `size` at 150 and then overwrites it with `settings.designWidth * size / 720` for the frame. Later it sets `size` to 80 and overwrites it the same way for the `ProgressBar`. The extra assignments add nothing, and they hide the fact that each value is just a base number scaled against the 720 reference width. I'll declare `size` once with the scaled 150 directly, and then reassign it with the scaled 80. That keeps one variable for both `LayoutParams`, as the code already does.

The order of operations has to stay the same. It is multiply first, then integer-divide by 720, so truncation matches and the comment's 225 px and 120 px at width 1080 still hold. I could call a shared `scale` helper, which probably exists on the application class. But `settings`' type still needs a look, so inline arithmetic is the smaller step. A test should check that the frame and spinner sizes are unchanged at a couple of design widths.